The library tests in KutuphaneTest build `Donem` objects in two ways. A small helper covers only monthly periods. Every other period type (quarterly, temporary-tax special account, 12-month special account, partial period) is built by hand with the same four lines: construct, set type, set year, set month. This repetition makes the period-calculation tests longer and harder to scan, and every new period-type test has to copy the boilerplate again. The tests should build any period type the same compact way. The assertions and the behaviour they check must stay exactly as they are.

Today the test class has a static helper `aylik(int yil, int ay)` that creates a `Donem`, sets the type to `Donem.DT_AYLIK`, and sets the year and month. Two places use it: the display/XML/VEDOP test and the `BeyannameGenel` setup that assigns a period to `IdariBilgiler`. The other period tests don't use it because it fixes the type. `ceyreklikDonemYilDegistirir` writes out the constructor and three setters for `DT_3AYLIK`. `oncekiDonemOzelHesapYiliniKorur` does the same twice, once for `DT_GECICIVERGIOZELHESAPDONEMI` and once for `DT_12AYLIKOZELHESAPDONEMI`. `kistDonemOncekiYildaBaslayabilir` does it again for `DT_KISTDONEM`.

The fix is to make the helper take the type as its first argument and call it everywhere. I'm considering two other options. I could keep `aylik` and add one more method per type. That multiplies helpers for no benefit. I could instead add a general helper beside `aylik` and leave `aylik` as a wrapper. Its only callers are in this file, so I'd rather drop it and make each call name its type, for example `donem(Donem.DT_AYLIK, 2025, 8)`. Every construction then reads the same way, and the type sits right next to the year and month. Renaming to `donem` fits, since the helper is no longer monthly-only. The helper is static and package-level inside the test class, so I expect nothing outside this file to call it. A quick search before removing the old name will confirm that.

The order of the setters matters. The hand-written blocks call `setTip` first, then `setYil`, then `setAy`, and the helper keeps that order. If any setter in `Donem` depends on the type already being set, behaviour stays the same. Fields beyond those three stay at the call site. The temporary-tax period still calls `setDilim(1)` after the helper returns, and the partial period still calls `setBitisay(3)`. Both happen after type, year and month are set, exactly as before. Folding those into the helper would complicate its signature for single uses, so they stay separate.

No assertions change. The expected strings remain as they are: "01/11/2024-31/01/2025" for the quarterly year rollover, "200504200506" and "20040701-20050630" for the previous special-account slice, "01/07/2004-30/06/2005" for the 12-month special account, and "200507200603" for the partial period that starts in the prior year. Because the checks stay identical, the tests keep pinning down the same behaviour. The refactor is correct only if every one of them still passes unchanged.

Nothing in production code needs to change; this is confined to the test file. After the edit I'll run the class once to confirm the four period tests and the declaration-package test still pass. I'll also make sure no leftover reference to the old `aylik` name remains.